The per-floor dungeon log message currently has a generic name that says little about what it holds. It should be renamed to something more descriptive, and so should its list and legacy read and write helpers. The victory dialog that sums loot, gold, gems and completion over a run's floors has to keep compiling and behave as it does today.

VictoryDialog2 walks result.logs four times. It merges each floor's collectedItems into one reward list. It sums chestsFound into getTotalGold and totalChests into getTotalGems. It averages percentCompletion into a floored percentage. Each loop declares its element as FloorLog. Once DungeonHistory.logs becomes a List<DungeonFloorLogData>, those declarations no longer match the element type, so the file stops compiling. The fix here is only to retype the four loop variables. The fields being read keep their names, so every sum and the average stay as they are. The existing null and empty guards around result also stay as they are.

I could use var or a wildcard to hide the type, but an explicit rename keeps this dialog consistent with DungeonVictoryDialog, which needs the same edit. The rest of the rename also has to land together: RaidDungeonResult's field and constructors, and DungeonHistory's list type. The helpers move to readLegacyFields, readFloorList and writeFloorList. A serialization round-trip test of DungeonHistory should check that the per-floor fields survive, and the dialog totals should match those computed before the rename.